Several screen tests wait for the send-code answer in the same way. Each one polls tv_sendAuthCode until its text ends with the forgot_getauth_seconds string, and that wait is copied out in full every time. The wait should read the same everywhere and live in one place, so a change to how the countdown shows up means editing a single spot.

Right now, in MineTabJobsTest, VoiceServiceJobsTest and AccountJobsTest, after the SMS code shows up in the CloudServer store, each test inlines a waitFor over five seconds. It reads the text of tv_sendAuthCode and checks that the text ends with the forgot_getauth_seconds string. This wait matters because the screen checks the typed code against the hint carried by the send-code answer, and the countdown starting is the visible sign that the answer has arrived. Typing the code before then would make the test flaky. The comment explaining this is repeated in several places, and sometimes missing.

I'll add a helper to AppTestSupport that takes the Activity, looks up the countdown view once, and returns the waitFor result with the same five-second limit. The explanation then lives in its javadoc. Each call site becomes assertTrue on the helper, and the tests that use static imports gain one import. The tests' behaviour stays the same.